The request parsing in the entity model does not build against the standard Gson streaming API. It relies on a separate JSON reader package and on a Gson helper with an unclear name. It also declares MalformedJsonException, which is too narrow for what a real stream reader throws.

Parsing should run on Gson's own streaming reader and tree parser, and declare the broader I/O exception. A request that arrives with no coordinates at all should be dropped like any other invalid entry. It must not break parsing of the whole list, because one bad element should never cost the user every other request.

Right now Request reads its JSON through a JsonReader imported from a bare `json` package. For the regional geometry it calls `j_2.c(reader)` from `com.google.gson`, a name whose purpose is unclear. Every reader method, from readAcceptance down to readRequest and the two public entry points requestFromJson and requestListFromJson, declares `throws MalformedJsonException`. UploadTransaction and Language are in the same state with a `JsonStreamReader` from that package, so the whole entity layer needs to move at once.

I'm moving all of them to `com.google.gson.stream.JsonReader`. Its beginArray, nextName, nextString, skipValue and the other methods are declared to throw IOException, not MalformedJsonException. MalformedJsonException is a subclass, so keeping the old clause would not compile. Widening every signature to IOException is the honest contract. For the regional "coordinates" value I'll use `JsonParser.parseReader(reader)`, the public Gson way to pull one element off a stream reader into a JsonElement. After that the existing flow carries on as before: re-serialize with Gson and hand it to readPolygon or readMultiPolygon once the type is known. I prefer this to writing my own tree builder because the code already depends on Gson for that round trip.

Widening the exception ripples outward. Any caller that catches MalformedJsonException specifically from requestFromJson, requestListFromJson, transactionListFromJson or languageListFromJson will no longer compile against an IOException clause. Each of those call sites still needs a look so it catches IOException. Other failures the doc comments mention are not affected by the exception change. An unknown regional type still makes valueOf throw IllegalArgumentException.

The second problem is in validateRequest. It compares `getLatitude() != 0` and `getLongitude() != 0`, which unboxes the values when those getters return boxed values. When a request object has no "location" and no "latitude"/"longitude" keys, the fields are probably left null. The comparison then unboxes null and throws a NullPointerException instead of returning false. In requestListFromJson that exception is not one of the declared ones, so probably one request without coordinates takes down the whole list. I'll add explicit null checks on latitude and longitude ahead of the zero checks, so short-circuiting keeps the unboxing from ever running. I'll also update the doc comment to say coordinates must be present. The rule that coordinates of exactly 0 are rejected stays as it is. readRequest already consumes the whole object before validation, so returning false leaves the reader positioned correctly for the next element.

Edge cases worth keeping in mind: a request with only one of latitude or longitude present must also be rejected, and the null checks cover each independently. An empty array should still yield an empty list. Regional requests that carry explicit latitude and longitude next to a polygon must keep passing validation.

For tests I want a Robolectric test that feeds requestListFromJson an array of three requests. The first is an address request with a "location" pair, a price, a deadline and an accepted response for the logged-in user. The second has no coordinates at all. The third is a regional request with a Polygon. The test should pin that exactly two come back, in order. For the first, latitude and longitude are read from the pair in lng, lat order, it is accepted, the formatted price is right and the deadline is positive. The third is regional, has its polygon points parsed, and is unaccepted with an empty response array. A companion test for transactionListFromJson should confirm the migrated UploadTransaction parser still keeps only the current user's valid transactions.